The request class for the home screen's latest updates builds on base and listener types with unclear names. These should be the standard Volley string request and response listener types. That makes the class readable, lets callers pass ordinary Volley callbacks, and keeps it consistent with the app's other request classes.

Right now LatestUpdatesRequest extends i_2 from package g2. Its constructor takes a HomeFragment, an HTTP method, a URL, a p_2.b_2 listener and a p_2.a_2 error listener. It forwards method, URL and both listeners to super and drops the fragment. The argument order already matches Volley's StringRequest(method, url, listener, errorListener). So I can switch the base class to StringRequest and the parameter types to Response.Listener and Response.ErrorListener without touching the super call.

I'll keep the raw Response.Listener type so this class matches the sibling request classes getting the same treatment. Typing it as Listener<String> would be tidier but would diverge from them. The rest of the file probably overrides a method such as getParams or getHeaders using the HashMap/Map and Log imports. Those overrides still need a look: their signatures must match StringRequest's, including any declared AuthFailureError. Callers, probably in HomeFragment, must now pass Volley listener instances. A test should check that the method and URL reach the request and that a string response or an error reaches the matching listener.